In the home screen Robolectric tests, waiting and key presses only advance the main looper's clock. Compose's own clock never moves, so time-driven effects and animations in the UI may not progress. That can make waits stall or give misleading results. Both clocks should move together.

Right now `waitFor` polls by calling `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and sleeping 20 ms. `press` sends a key event to the first root node and then idles the looper for 250 ms. That moves handlers and SystemClock forward. Compose's `mainClock`, which drives `LaunchedEffect` delays and animations, is a separate clock, and nothing here advances it. So any screen behaviour that waits on a delay or animation frame probably never fires, or fires late, depending on the test's auto-advance setting.

I'll add a small `idle(ms)` helper that idles the main looper and calls `compose.mainClock.advanceTimeBy` by the same amount. Both call sites will use it, so the two clocks can't drift apart. Keeping one helper beats adding a second call at each site. The 50 and 250 ms amounts stay the same. Tests should show key navigation and delayed UI updates settling within the existing `waitFor` timeout.